Several UI tests each carry their own recursive search through a Swing component tree: one returns the first showing component of a type, another returns any component of a type, another collects all matches, and another matches a button by its text. The copies differ in small ways, for example whether the root is checked or whether only showing components count. This makes the tests longer and less consistent than they should be. The street calendar test should look up its table, header panel, settings dialog and tooltip link through one shared search. What it finds must not change.

The street calendar test defines two static helpers. `find` walks a component and its children depth-first and returns the first one that is an instance of the type and is showing. Only the match itself is checked for `isShowing`, and recursion goes into every child. `findAny` does the same walk but skips the showing check. Both test the root component too, not only its descendants. `table`, the header lookup via `SwingUtilities.getWindowAncestor(table)` and the settings-dialog loop over `Window.getWindows()` use `find`. The hyperlink check uses `findAny` on a tooltip that is created but never displayed, so the `JTextPane` inside it is not showing. That is why two variants exist.

Other tests in the project keep their own versions of the same walk: a `collect` that gathers every `SparseTable`, and a `find` that matches a button by text. Instead of keeping private copies I want one lookup on `Program`, which these tests already use for `onEdt` and `waitFor`. That lookup takes a type and an optional predicate. I could have added separate "showing" and "any" methods, but the button-by-text case would still need its own helper. A predicate covers all three cases. Here the showing variant becomes a call with `Component::isShowing` and the any variant becomes the call without a predicate. Collecting all matches gets its own method for the other tests.

The edge cases are the points where the shared helper must behave like the old ones. The root has to be tested as well as its children, because `table` passes `tab.getView()` and may rely on that. The predicate has to apply only to the candidate, not as a reason to stop descending, or a visible table inside a container that fails the test would be missed. The order must stay depth-first with the first match winning, so the header and table resolve to the same components as before. I still need to check that the `Program` implementation does all of this. Once the helpers go, the `java.awt.Container` import is unused and goes too, while `Component` stays for the method references.

The existing tests are what pin this down. The earnings table still has to list TMZR, QRVX, BLNQ in that order. The header still has to report `CalendarType.EARNINGS`. The settings dialog still has to be found among the showing windows. The tooltip's link must still be found although it is not showing, so that activating it opens the calendar URL. If that last lookup wrongly applied the showing filter, it would return null and fail with a null pointer, which makes it a good check that the unfiltered path is kept.